The app's manifest declares no launcher activity. The app cannot be started normally, and when a stale access token signs the user out, the kick-out restart has no real screen to go to. Tests get around this by faking a launcher entry. I want a real entry screen in the manifest. It should send first-time users to the intro, signed-out users to the welcome screen, and signed-in users to onboarding or home. A forced sign-out should restart the app on that screen, with the kickoff flag set.

Right now aStaleAccessTokenSignsOutAndRestartsTheAppWithKickoff builds a ComponentName for "com.lanvaza.plant.Launcher" and registers it in the ShadowPackageManager. It also gives that component an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Its own comment says this exists because the manifest has no launcher activity for PlantAccountAgent.kickOut to restart. The test then checks that the next started activity's component equals that fake one. So the test passes only because the launcher is made up, and the real app still has nowhere to land after a kick-out.

Once MainActivity is declared as the launcher in the manifest, the fake setup becomes redundant. It could also mislead: with two launcher entries, which one kickOut picks probably depends on resolution order. I'll delete the ShadowPackageManager setup and the now-unused imports for ComponentName, IntentFilter and ShadowPackageManager. The assertion will compare the started intent's component class name to MainActivity.class.getName(). That pins the real target without depending on how the package part of the ComponentName is formed.

The other checks stay as they are: AccountLogic reports signed out, and the restart intent carries kickoff set to true. If kickOut fails to resolve a launcher, getNextStartedActivity would return null and the test would fail, which is the behaviour I want. Alongside this, the manifest needs the launcher entry and MainActivity needs its routing. Shared helpers to launch screens the way the system does, plus tests for the first-run, signed-out and signed-in paths, cover the rest.